Null-check calls in this class go through a project-local helper, RuntimeChecks, while other parts of the codebase use ad hoc helpers such as c1_2.K. The wanted outcome is one shared standard null-check routine everywhere. The checks should still fail on null with the same parameter and expression names, so failures stay easy to read and behaviour does not drift between classes.

In MultiWrapper, getSessionState checks accessTokenAppIdPair with RuntimeChecks.checkParameter, passing the name first and the value second. getKeys checks the result of keySet() on the HashMap-backed delegate with RuntimeChecks.checkExpression, again name before value. Other classes, such as AbstractAppHelper with c1_2.K, use yet another helper, so the same null check is spelled several ways. I switch both sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the method argument and checkNotNullExpressionValue for the keySet result. I add that import rather than wrap Intrinsics in another local helper, because a wrapper would just add one more spelling. The catch is that Intrinsics takes the value first and the name second, the reverse of RuntimeChecks, so I swap the arguments carefully. The labels "accessTokenAppIdPair" and "stateMap.keys" stay exactly as they are.

Both methods stay synchronized, and their return values do not change. Once the other callers move over, RuntimeChecks probably has no users left, but I still need to confirm that. A test should show that passing null to getSessionState throws an exception naming accessTokenAppIdPair, and that valid calls behave as before.